Many model classes, including SafePaymentVideo, Phone, Datum, PremiumPlan, JobDetails, Eligibility, Question and EligibilityV2Model.Reason, each carry the same hand-written Parcelable code that sends the object as its Gson JSON. The copies should become one shared piece that every model reuses.

Right now SafePaymentVideo implements Parcelable itself. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as a single string. A hand-written CREATOR reads that string back with Gson.fromJson and builds arrays with newArray. The same block appears almost word for word in Phone, Datum, PremiumPlan, JobDetails, Eligibility, Question and the nested EligibilityV2Model.Reason. Only the class name differs between them. I plan one abstract base class, JsonParcelable, that holds describeContents and writeToParcel. It also gets a static generic creator(Class) that gives back a Creator doing the same Gson read. Each model then extends the base and keeps a one-line public static final CREATOR. Android looks up CREATOR on the concrete class, so the field has to stay there and cannot live only on the base.

The wire format must not change: one JSON string per object. Gson reflects over declared fields, so I need to check that it does not serialize fields of the base. The base should have none. Making models extend a class rules out their having another superclass. That needs a look before each conversion. newArray has to return an array of the right type, so the helper should probably use Array.newInstance on the class it is given. Classes in taggingModels will import the base from the models package. A test should parcel each model, read it back through CREATOR, and check that the fields match. It should also check that newArray returns an array of the concrete type.